The click handler on the wallpaper details screen does not build against the current project and Glide setup. It still imports the wallpaper model and string helpers from packages the rest of the app has left, and it loads images through short, unclear Glide entry points, internal request constructors and hand-passed callback executors. Please move it onto Glide's ordinary public request API and the shared model and utility packages the other screens already use. Toggling the sheet, sharing, downloading and the GIF download-only flow must keep working exactly as they do now.

This listener handles several modes. Two of them toggle the bottom sheet between collapsed (4) and expanded (3) by reading the behavior's `state` field directly. The share and download paths load the current `imageUrl` in one of two ways. Still images go through `Glide.b(act).c(act)`, then `f()` and `load`, into `CacheBitmapTarget` or `WallpaperTarget`, with the four-argument `into(target, null, request, CallbackExecutors.TARGET)`. GIFs use a hand-built `RequestBuilder` for `File.class` with `RequestManager.DOWNLOAD_ONLY_OPTIONS`, attach a `GifLoadListener` through `E(...)`, and run into a fresh `LoadFutureTarget` on `CallbackExecutors.FUTURE`.

The immediate problem is that these dependencies no longer line up with the rest of the code. Other files now import `WallpaperItem` from `model` and `StringUtils` from `util`, while this file still uses `data` and `request`. The Glide calls also go through methods whose names (`b`, `c`, `f`, `E`) are unclear. They depend on the `glide` and `context` fields of `RequestManager`, on an `into` overload that takes an executor, and on the helper types `CallbackExecutors` and `LoadFutureTarget`. The neighbouring activities and adapters are already moving to `Glide.with`, `asBitmap`, `load` and similar, so this file should follow.

I'm replacing each internal call with its public counterpart rather than keeping the executor-passing overload. The mapping is `Glide.with(act)` for the two-step lookup, `asBitmap()` for `f()`, and `listener(...)` for `E(...)`. The single-argument `into(target)` replaces the call that passes `CallbackExecutors.TARGET`. For the GIF case, `manager.downloadOnly()` already yields a `File` request with download-only options, so I don't need to construct one by hand. `submit()` builds and starts a future target itself, which covers what `LoadFutureTarget` plus the future executor did. The result is much less surface that could break, and no reliance on fields inside Glide. For the sheet I switch to `getState()`. I keep the literal 3 and 4 so the toggle behaves identically.

There are some edge cases. The future from `submit()` is dropped, just as the old `LoadFutureTarget` was, so all GIF work still has to happen inside `GifLoadListener`. I need to check that it does its copying in its ready callback and never looks at the target type. The space-to-`%20` encoding and the arguments to the two GIF listeners stay as they are. Sharing passes the last-segment name with mode 0. Downloading passes the full URL with mode 1, and the listener strips it itself.

For the still-image path, `into(target)` only accepts a proper Glide target. So `CacheBitmapTarget` and `WallpaperTarget` probably need to extend a public target base, and that still needs a look. The new `StringUtils` import has to provide the methods this file calls; the adapter's helper was renamed from `appendTwo` to `concat`, so any call here may need the same rename. Whatever `WallpaperItem` fields this file reads have to exist on the `model` class. The activity fields used here (`bottomSheet`, `imageUrl`) must also stay accessible.

A test should pin down the following. Clicking the toggle flips collapsed to expanded and back. Sharing a still image produces a cached bitmap under the expected file name. Sharing a GIF requests the URL with spaces encoded and hands the last-segment name to the listener with mode 0. Downloading a still image makes `WallpaperTarget` save a JPEG in mode 1. Downloading a GIF passes the full URL with mode 1. The download count must still be recorded when the request starts, not when it finishes.